BaseFragment is hard to work with because it is written against short, unclear type and method names instead of the standard AndroidX fragment, lifecycle and data-binding APIs. Readers cannot tell which lifecycle hooks it overrides, subclasses cannot rely on familiar callbacks, and a missing view model or binding ends in a bare NullPointerException. The class should read and behave as an ordinary AndroidX fragment, with the same lifecycle order, binding setup and toolbar-title behaviour. Accessing an unset view model, binding or factory should fail with a clear error naming the property.

Today BaseFragment extends a class named `m`, holds its factory as a `u`, and overrides hooks named `S`, `a0`, `b0`, `Z` and `r0`. The bodies show what these are. `S` takes a Context and captures a BaseActivity host, so it is the attach hook. `Z` takes an inflater, container and bundle and returns a View, so it is the view-creation hook. `r0` receives the created view. `a0` releases the view model and `b0` clears the host, which makes them the destroy and detach hooks. The getters call `d_2.l(name)` and then `throw null`, and the doc comment on `getViewModelFactory` says this ends in a NullPointerException. I want each of these to be the AndroidX member it stands for, so the class can be read and subclassed like any other fragment.

One detail matters beyond naming. In `a0` and `b0` the fragment sets the field `Q` to true instead of calling the superclass. I take that as the "super was called" marker. AndroidX checks that marker after `onDestroy` and `onDetach`, so the right translation is `super.onDestroy()` and `super.onDetach()`. Setting the flag by hand would bypass whatever teardown the superclass does. I keep the order as it is: the view model is released before the superclass teardown runs, and the host is cleared before `super.onDetach()`. In `onAttach`, super is already called first, before the BaseActivity check.

For the accessors I use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which names the property. I leave the unreachable `throw null` after it so the compiler still sees each getter as always returning or throwing. The doc comment on `getViewModelFactory` changes to match the new exception. Parameter checks become `checkNotNullParameter`. The check on the inflate result becomes `checkNotNullExpressionValue` with the same message text.

`setToolbarTitle` currently casts the action bar to `x` and calls `setTitle` on its field `g`. That depends on one implementation's internals. Calling `ActionBar.setTitle` on `getSupportActionBar()` does the same job through the public API. It is still a no-op when `host` is null or the activity has no action bar. `onCreateView` keeps its sequence: inflate through `DataBindingUtil.inflate` without attaching to the container, store the binding, call `init()` on the view model, and return `getRoot()`. Because of this order, the view model must still be assigned before the view is created, as the class comment says. `onViewCreated` becomes `setVariable`, `setLifecycleOwner(this)` and `executePendingBindings()`.

These names only resolve if the rest of the base layer moves with it. BaseDialogFragment should extend DialogFragment and use the real FragmentTransaction calls. BaseViewModel should extend ViewModel with `onCleared` disposing a CompositeDisposable. The generated bindings should expose `setVariable`, `executeBindings` and similar members. Subclasses that override the old short hook names probably need a look too, since those overrides would stop compiling or stop being called.

Tests should pin down four things. First, `onCreateView` stores the binding before `init()` runs and returns the binding's root. Second, reading an unset `viewModel`, `viewDataBinding` or `viewModelFactory` throws UninitializedPropertyAccessException that names the property. Third, `onDestroy` calls `release()` and the fragment still passes the framework's super-call check, and `onDetach` leaves `host` null. Fourth, `setToolbarTitle` updates the support action bar title when a host exists and does nothing otherwise. It should also check that `onViewCreated` binds the view model under `getVariableId()` with the fragment as lifecycle owner.